On the bill detail screen, the pull-to-refresh spinner can get stuck. If you pull up on an empty transfer list, nothing loads and the spinner never goes away. The spinner also stays up after a pull-down or a page load finishes. A failed request also goes by without any sign: the screen treats the server's reply as normal data and shows nothing useful. Every pull should end once it is handled, and a failed request should show the server's message to the user. That way the list never looks busy forever.

Today the load callback in BillDetailActivity parses the response into an AccTransferLogListResponse. When fromId is "0" it replaces the list and may show the empty view. Otherwise it appends the page. Then it hides mProgressBar. Nothing tells mListView that the refresh is over, so once a pull-down or pull-up starts a request, the list's refreshing state probably never clears. onPullUpToRefresh takes the last item's id as the cursor. On an empty list, get(-1) throws, the catch only prints the stack trace, no request goes out, and the pull is left open for good.

I'll call mListView.onRefreshComplete() after the try/catch in the callback, next to the progress bar line, so it runs whether or not parsing throws. I'll also call it in the pull-up catch, because no callback will ever come for that pull. I'll update the comment to say the pull ends there. I considered checking for an empty list before get(-1) instead. But the same catch-and-end shape fits the other list screens (tips, questions, answers), which get the same one-line fix in their catch blocks. MyPatientActivity also needs its pull listener wired up, with the same completion call.

For failures, I'll check ResultUtil.isSuccess(content) before touching the list, and on failure show ResultUtil.getResultMsg(content) through Utils.showToast. That way a failed request leaves the list as it is. Tests should pull down on a populated month and wait until it is no longer refreshing. They should also pull up on an account with no transfers and assert right away that isRefreshing() is false, since no request is sent.